The recent/favorites screen binding and its toolbar binding inherit from base types named after unrelated layouts (an ad container and a password field). That makes the code misleading. The base types should be named for the screen and toolbar they serve, with behaviour unchanged.

Right now ActivityRecentFavoritesBinding extends AdContainerBinding. Its onFieldChange casts the toolbar child, local field 0, to AbstractPasswordBinding before calling onChangeToolbar. That method sets dirty bit 0x1 when fieldId is 0. Nothing about those two names describes a list screen or its toolbar, so readers trace the wrong layouts. I will give the screen's base the name ActivityRecentFavoritesBindingBase and the toolbar's base the name ToolbarOthersBindingBase. In that screen base, the toolbar field is typed as ToolbarOthersBindingBase. I could leave the old names and add comments, but that keeps the confusion in every cast and signature, so a real rename is better.

The cast in onFieldChange has to match the type the base actually stores for toolbar. If it doesn't, the toolbar callback fails with a ClassCastException. ToolbarOthersBinding must extend the new toolbar base. MultiActionClickListener's kind-3 constructor and its case-3 cast need the new screen base. Other generated bindings, probably MainActivityBinding and the boost-up one, need the same treatment. A test should inflate the screen, change the toolbar binding, and check that bit 0x1 is still marked dirty. It should also check that the kind-3 click listener still runs.